The mine module has no way to look up an employee by mobile phone number. Screens that start from a phone number therefore cannot show the matching employee's details. Add a phone-number lookup to the mine API so these screens can fetch the employee record.

ApiMineService declares Retrofit GET calls that return Observable<ResponseBean<...>>, with paths taken from the same-named constants in UrlApi. It has user info, visitor record counts and the unread message count, but nothing that finds an employee by phone. I'll add one method, byPhoneSearch, that sends the number as a "phone" query parameter and wraps an EmployeeInfoModel in the usual ResponseBean. Following the existing pattern keeps callers on the same Rx and ResponseBean handling as every other call in the interface.

The path constant BY_PHONE_SEARCH_URL_API and the EmployeeInfoModel class still need to exist in UrlApi and com.welmenix.mine.model, so I'll check both. Input checking belongs to the caller. Utils.isPhoneNumber rejects null or badly formed numbers before a request goes out, and changPhoneNumber can mask the number on screen. A test should confirm the request carries phone=<value> on the expected path and that the body parses into EmployeeInfoModel.